The plugin descriptor parser does not fully handle the enclosing roles section or the text inside sub-tag elements. Closing a roles block leaves the parser's tag tracking stale, and sub-tag text may be lost or mixed with earlier text. Both should parse cleanly so plugin role definitions load correctly.

The handler keeps a `tagNameStack` that start handlers push onto and end handlers pop from. The role element already has a matching `handleRoleEnd()` followed by a pop. The enclosing roles element does not get that treatment in `endElement`, so nothing finalizes the collected roles when the block closes. If its start pushes onto the stack, the stack also drifts and later elements see the wrong parent. I am adding a `ROLES_ELEMENT` branch that calls a new `handleRolesEnd()` and pops. I still need to check that the start side pushes, so push and pop stay balanced, and write `handleRolesEnd` wherever the other handlers live.

The sub-tag start pushes its name but never resets `tagText`. Its character content then builds on whatever text came before. I am starting a fresh `StringBuilder` there, as other text-bearing elements probably already do. Tests should parse a descriptor with several roles and sub-tags, then check that every role is kept, each sub-tag's text is exactly its own, and the stack is empty at the end.